In the order list, scrolling down to load more orders only works for one order type. For every other type, pages after the first are fetched but never appear. Every order list should show later pages as they load, so users can reach older orders.

Right now the paging callback replaces the adapter contents through setDatas when curPage is 1. For any later page, it appends response.FObject.getList() to mOrderFragmentAdapter.getDatas() only when type == 1. Every other type drops the extra page without a word, yet refreEnd() still runs, so the load-more spinner stops and the list looks finished. Even when type == 1, the append goes straight into the backing list, and I see no notifyDataSetChanged after it. Whether the new rows show up probably depends on something else refreshing the view.

The fix is to always append for pages after the first, whatever the type, and then call notifyDataSetChanged so the adapter redraws. I also update the comment to match. I don't add a per-type branch, because nothing in this callback shows why the other types should skip paging. The setDatas path on page 1 presumably notifies by itself, but I'll check that. I also need to check whether curPage is advanced or rolled back correctly when a page comes back empty. A test should load page 2 with a type other than 1 and assert that the item count grows and the new items are shown.